Programs under Bua3.gen, including Bua3J18C, still inject the G00 module by the class G00Module, which is being replaced by ua3G00. They need to use the new type so the program package compiles and keeps running G00 initialisation, alongside the other programs being moved over.

Bua3J18C imports com.telbetix.erp.module.Bua3.gen.G00Module and injects it into the private field g00. Its sibling programs, Bua3J18A, Utility00Program, Bua3CSJ20 and others, are switching the same injection to ua3G00 from the same package. So this class has to switch too, or it will probably stop compiling once G00Module goes away. I keep the field name g00, so the rest of the class only needs a look where it touches the module's members. In Bua3CSJ20 the members change along with the type: g00fu, g00() and g00st.g00iu become £g00fu, £g00() and £g00st.£g00iu. Any use of g00 in this class has to follow that, which I still need to check further down.

A simple type alias isn't possible in Java, so renaming the import and the field type is the direct route. KeyModule, MuModule and the other injections stay as they are. A test should show the program still builds, that injection resolves to ua3G00, and that any G00 call path behaves as before.